The fields of the delayed slider refresh task are named valueA, valueB and device. These names hide what they hold: the first and last hour of the selected range, and the reading to draw. Rename them so the two-step refresh is easier to follow and maintain.

Right now DelayedRefreshTask holds a MapSlider, two Integers called valueA and valueB, and a ReadingItem called device. When it runs, it calls selectRange(valueA, valueB) on the slider. It then posts DelayedRefreshFinishTask on a new Handler with a 200 ms delay. That second task reads the parent's slider and device fields and calls drawReading and updateView. Calling the ReadingItem "device" is misleading. The A/B names also say nothing about the fact that these are the bounds of an hour range. I'll rename them to firstHour, lastHour and reading. The constructor parameters change with them, and so do the comment about the Looper-bound handler and the 200 ms follow-up.

This is a pure rename with no change in behaviour. Because DelayedRefreshFinishTask reaches into parent.device, it has to switch to parent.reading, and its doc comment should say "reading" too. Any other place that reads these package-visible fields probably needs the same update, and the compiler will point them out. No new test is needed beyond the existing behaviour still compiling and working. A check could confirm that selectRange gets the hours in order and that drawReading gets the same ReadingItem.